The book-end screen no longer matches the current app framework and Glide APIs. It still calls single-letter methods such as f() on RequestOptions and g(), f().a().b(...).d() on the fragment and fragment manager. It still overrides an older injection hook and uses an older app bar fragment setter. The screen should crop its recommended covers to fill their slots, inject its presenter through the current base-activity hook, and place a transparent app bar with a black back icon. It should work like the sibling activities being moved to the same API.

Right now the book-end activity shows up to three recommended books. Each cover goes through Glide with RequestOptions().f() and a cross-fade, and each title and author is set by index. Dependency injection happens in an inject() override that casts getActivityComponent() to ActivityComponent2. The app bar is an AppBarFragment with a back click that calls finish(), set up with setBarBackground and setBarForeground. It gets its arguments through g(...) and is attached with f().a().b(R.id.appbar_container, ...).d(). These opaque names are unclear and don't match what the base classes and libraries expose now. The other activities, such as CatActivity, AgreementActivity and BookDetialActivity, are moving to readable, standard calls too.

I'll make the covers use centerCrop() on RequestOptions, which is the crop BookDetialActivity now uses for the same kind of cover. I'll rename the hook to injectDependencies() and get the component from getComponent(), keeping the ActivityComponent2 cast, as AgreementActivity does. For the app bar I'll use setBackgroundRes with R.color.transparent and setNavigationIcon with R.drawable.ic_back_black. Arguments will go in through setArguments(AppBarFragment.createArguments(1, "")). I'll attach it with getSupportFragmentManager().beginTransaction().replace(R.id.appbar_container, ...).commit(). I'm not inventing a shared helper here, because the sibling activities inline the same sequence and consistency matters more than deduplication in this pass.

I still need to check that ActivityView declares injectDependencies() as the abstract hook, so the override compiles and actually runs. A quick check should confirm that the book-end screen launches, its presenter is injected, the covers fill their image views cropped rather than letterboxed, and the back icon closes the activity.